Many composable lambdas and action handlers currently return the unit value through the unclear alias c4.y_2.a instead of the standard kotlin.Unit.INSTANCE. Readers have to work out what that field is before they can see that every branch returns plain Unit, and the comments in MainScreenContent2 describe the result in those opaque terms as well. The goal is for all of these call sites, and their comments, to name Unit directly, so the code reads clearly and nothing depends on the odd field.

In MainScreenContent2's invoke-style method, case 1 checks whether the low two bits of flags equal 2 and composer.D() is true. If so, it calls composer.T(). Otherwise it calls ThemeProvider.provide with the settings theme and a nested MainScreenContent2 in which the first two states swap places. The default case ends with BrowseScreens.browseScreen. Both cases return c4.y_2.a, and the comments explain that the same value comes back whichever branch runs. The same return appears in many other p4 lambda implementations, such as WeightedRow, ConfirmDialog, RefreshAction and BoundAction. In WorkerTask and BoundAction it is also stored in a local of type kotlin.Unit. That typing suggests the field is probably just the Unit singleton under an unclear name.

I'm going to replace every use with kotlin.Unit.INSTANCE rather than add a local helper or constant. The standard singleton is what readers expect, and it is the same object the Kotlin side compares against. A wrapper would only add another name to look up. I'll rewrite the comments in case 1 to say kotlin.Unit.INSTANCE as well, so they keep saying the result cannot reveal whether the body ran. Control flow does not change anywhere: the skip path through composer.T() and both render paths stay as they are.

The edge case to watch is whether c4.y_2.a really is the Unit instance. If it were a separate object, some caller doing an identity check would behave differently, so I'll confirm its definition and look at any remaining references before I drop it. The rest of the project needs a search for other c4.y_2.a uses so that none are left behind. A test should call a few of these lambdas, including both branches of case 1 here, and check that the returned value is the same object as kotlin.Unit.INSTANCE.